When a file upload finishes, the briefcase folder screen already open on the target folder does not refresh, so the uploaded file only appears after the user navigates away and back. The open folder should list the new file as soon as the upload ends.

Right now, when the connection binds to CalrizoFileUploadService, it hands the service to BriefcaseExplorerScreen through uploadService and does nothing else. The comment there says the upload events collector, StartedUploadCollector, was waiting on an event flow the service lacked. The service does emit on its command flow, though, and ServiceMessageSender is being extended to emit an UpdateTargetFolder with the folder id from ServiceMessageOnCompletion just before the ShowUploadCompleteMessage. So what's missing is a screen-side subscriber. I'll launch StartedUploadCollector in the lifecycle scope of the screen's view lifecycle owner and keep the Job in screen.uploadJob. Tying it to the view lifecycle rather than the fragment's means the collection stops when the view is destroyed. Keeping the Job lets a disconnect or rebind probably cancel it. Whether that cancel happens still needs a look.

What the collector does with UpdateTargetFolder also needs checking. It should reload only when the folder id matches the one shown. The command flow replays recent values, so a screen that binds late may get a stale update. A test should open a folder, confirm it is empty, run an upload into it, and then wait until the uploaded file's row appears.